The start-screen tests launch RussianHharfActivity by naming it directly. The show-start runner instead resolves the manifest's launcher intent, the way a device does, and the two copies of the launch-and-wait code have drifted apart. Both should start the app exactly as a device would, from one shared launch path, so the tests follow whatever the manifest declares as the launcher.

While touching these tests, repeated getList() calls should be read once per assertion group.

Today StartScreenTest.launchAndImport builds RussianHharfActivity through Robolectric by class and waits on progresBa until it is GONE. ShowStartScreen.show does the same wait, but first it gets the launch intent from the package manager and builds whatever class the intent's component names. If the manifest's launcher ever stops being RussianHharfActivity, StartScreenTest would still pass against an activity users never see first. I'm moving the intent-based launch and the progress wait into TestSupport, next to idleUntil, returning a plain Activity, and having both tests call it. StartScreenTest casts the result to RussianHharfActivity. That cast is deliberate: it fails loudly if the launcher changes, which is what I want. The helper throws ReflectiveOperationException because of Class.forName, so launchAndImport widens to throws Exception. ShowStartScreen drops the imports it no longer uses.

Separately, the import test and LangDBTest call db.getList() twice in a row and index into the second result. Each call is probably a fresh query, so I read it into a local once and assert size and the first element on that same list. That needs a java.util.List import. The tests should still pin down the pair count from playlist.xml and the first row's id, en and sp.